The comment-input API types currently sit in scattered packages (`api.services`, `api.manager`). They should be consolidated under a single `api.input` package so callers import them from one place. The write code must still compile and behave the same afterwards.

This file imports `CommentInputService` and `OnKeyBoardService` from `comment.api.services`. Elsewhere, `CommentInputManager` moves from `api.manager` to `api.input`, and the other write-side files are switching to that package. Once the old `services` package goes away, these imports break. I plan to import `api.input.CommentInputManager` and `api.input.KeyboardInputManager` with `as` aliases back to the old local names. That keeps every reference in this lifecycle-observer class unchanged and limits the edit to the import block. The other option is renaming every use site, which touches far more lines for no behavioural gain. One sibling file already uses the same alias for `CommentInputService`, so this stays consistent with it.

I still need to check that `KeyboardInputManager` really exposes the members that callers of `OnKeyBoardService` rely on. I also need to check that no other file still imports from `api.services`. The test that matters is a clean compile. Beyond that, the existing lifecycle and keyboard behaviour should be unchanged.